When a travel note is saved as a draft with the private toggle on, the note ends up public once the draft is sent in the background. That happens from the draft list and from the menu's sync. Users who mark a note private expect it to stay private whether it is posted right away or later from a draft.

Right now findDraftList selects id, type, photo, content, address, tag, lat, lng, createTime and city from the draft table, but not privateStatus. HttpUtils.sendNote has no privateStatus parameter at all, so none of MenuActivity's background send paths can pass it on. Those paths cover both draft-map sending and the per-note sending that reads keys like "time" and "lng". The server therefore never learns the flag for a note that went through a draft. The draft row probably already stores the flag, since insertDraft takes a trailing argument that a test sets to 0.

I'll read privateStatus in findDraftList and add it to sendNote as a form field. Then every sendNote call site passes the value, including the ones that build their note map elsewhere. That map building still needs a look so the key is actually set, because the (Integer) cast would fail unboxing on null. I'm threading it through one signature rather than adding an overload, so no caller can quietly drop the flag. For tests: a draft saved after pressing btn_private reaches the store with privateStatus 1, a directly posted note keeps 1, and a menu-synced draft inserted with 1 arrives as 1.